TypeChoiceBottomDialog calls the popup library through cryptic one-letter methods such as r, x and w. Nobody can tell what these calls do. The dialog should use the library's readable API so the code is clear and matches the rest of the app, with no change in behaviour.

Today show() builds an XPopup.Builder and chains r(true) and x(color) before asCustom(...).show(). BottomDialog.getMaxHeight returns half of XPopupUtils.w(getContext()). The names say nothing. From how the same pattern reads elsewhere, r(true) is probably isDestroyOnDismiss, x is navigationBarColor, and w is probably getScreenHeight, since the comment describes a cap at half a height. The other dialogs in the app are moving from r/t/x/d/e4 to isDestroyOnDismiss, isLightStatusBar, navigationBarColor, asCustom and show. So I map each call one-to-one and add no new helpers.

I also have to keep the comment in getMaxHeight in step, so it names getScreenHeight and not w. The 0.5 factor, the dialog_bg_color navigation colour and the destroy-on-dismiss setting all stay as they are. A check should confirm the sheet still caps at half the screen height, using the same example of 1600 capping at 800.